When the site's settings force the app to update to the latest version and the Play Store cannot be reached to check for one, the app should still start and show its pages instead of stalling. This needs a test so the behaviour cannot quietly regress.

StartTest already starts the app against a StandInCmsServer serving the default data, and pagesShown tells whether the start reached the pages. None of the tests turns on the forced-update setting. That leaves uncovered the case where the CMS asks for a forced update but the update check has no store to talk to, which is probably what happens under the test runner. If that check waited for an answer or treated the failure as blocking, users offline or without the store would be stuck at launch.

I want the test to differ from the default setup in this one setting only. So I shut down the running server, parse StandInCmsServer.defaultData(), and set force_app_to_update_latest_version to 1 under settings.general1. Then I start a new server with that data and point cms.baseUrl at it before calling start(). This is better than writing a separate fixture, which would drift from the defaults. The test asserts that pagesShown is true. The other changes that come with this one, such as the tag index menu item, do not affect this test.